In MainActivity's URL-override handling, the URL string is parsed into a Uri twice: once to read the scheme, and again when launching an external view. Parse it once and reuse the result, so scheme checks and the launched intent come from the same value without changing behaviour.

Right now shouldOverrideUrl calls Uri.parse(url) to get the lowercased scheme. That scheme decides whether a main-frame http or https link gets UrlPolicy.OPEN_EXTERNAL. When the policy is OPEN_EXTERNAL, the method calls Uri.parse(url) a second time to build the ACTION_VIEW intent. The two parses should give the same result, but the duplication is wasteful. It also invites drift if someone later normalises or adjusts the Uri in one place and not the other. The clean fix is to parse once into a local uri, derive the scheme from it, and pass that same object to the Intent.

The host check still goes through IoUtils.matchesHost on the raw string. I'm leaving that alone, since changing it would alter matching semantics. The null-url early return and the return value (true unless ALLOW_INTERNAL) stay as they are. A test should confirm that a main-frame https URL still launches ACTION_VIEW with an equal Uri, that the trusted host is still allowed internally, and that a non-http scheme or a non-main-frame link is still blocked without starting an activity.